The P2P consent dialog takes its colours and its focus-border stroke from an accessor whose fields are single letters (c, l, m, b, h). Nobody can tell from the code which theme roles the card background, title, body text, buttons and borders are meant to use. A theme change could silently skew this dialog against the rest of the TV UI. The dialog should take named Material colour-scheme roles and the app's shared focus-border setting, in the same way as the stream-player picker, person detail and profile edit screens. What the user sees should stay the same.

The consent dialog's lambda reads every colour through `m5.y_2.B(composer)` and picks a one-letter field. The card background is `.c`, the headline title is `.l` and the body text is `.m`. Both action cards use `.b` for their first colour, and for the second the accept card uses `.b` while the decline card uses `.h`. The border stroke on both cards comes from `m5.y_2.E(composer).a(borderWidth, 1.0F)`. What these accessors are is unclear from here, and that is the problem. A reader cannot tell which theme slot feeds which part of the dialog, and a grep for "surface" or "onSurface" will never find this screen.

I want each of these reads to name the role it stands for. I will go through the tv-material3 `ColorSchemeBridge` accessors on `MaterialThemeBridge.colorScheme(composer)`. The other screens I am converting alongside this one use the same mapping: `c` is surface, `l` is onSurface, `m` is onBackground, `b` is surfaceVariant and `h` is inverseSurface. Keeping that mapping identical everywhere matters more than improving any single choice. If I picked a "nicer" role here, the dialog would drift away from the picker dialog, which has the same card-then-title-then-buttons layout.

For the border I will consume the focus-border composition local directly, cast it to the focus-border type, and pass it to a stroke helper with the same `borderWidth` and `1.0F` arguments the current call uses. I could instead wrap the whole theme lookup in one helper. Consuming the local in place keeps the dependency visible in the composable, and it matches how typography is already consumed a few lines earlier through `composerImpl.consume(typographyLocal)`.

The accept and decline cards need care. Both keep surfaceVariant as their first colour. Only the decline card's second colour becomes inverseSurface, while accept stays surfaceVariant for both. If I collapsed them to one `CardColors` value, I would erase the visual difference between the two buttons, which the existing comment calls out on purpose. That comment still speaks of `b` and `h`, so it needs a look so it reads in role names. The trailing integer masks passed to `CardBridge.colors`, `CardBridge.border` and `TextBridge.Text` stay exactly as they are, because I am only changing the explicit colour arguments, not which parameters are defaulted. The alignment, shapes, `scale(1.05F, 5)`, spacing and focus-requester wiring stay untouched.

Other things change with this. The stream-player picker lambda, the person detail text fields (which also bring in primary, border and onSurfaceVariant) and the profile edit buttons all move off the same accessor in the same step. Once they are converted, whether anything still calls `m5.y_2.B` or `m5.y_2.E` needs checking before those accessors can be retired.

A test should pin down the visible outcome. Under a known colour scheme, the card container should match surface, the title should match onSurface and the body text onBackground. Accept should show surfaceVariant both focused and unfocused, while decline should switch to inverseSurface, which is probably its focused colour. A screenshot or semantics check with the focus-border local set to a distinctive value should confirm that both button borders follow it with the existing width and alpha.